Toasts across the app go through several overlapping helpers: a context-taking class with many near-identical methods (showIn, show, showToast, showInActivity, showShortWithContext) and another class with context-free calls. Callers pick among them arbitrarily, which makes behaviour hard to reason about and the helpers hard to maintain. The password-setting screen uses one of these variants for every validation message and for the server reply. The goal is for the screen to use the single agreed context-based toast call. Every message must still appear in the same situations with the same text.

Right now the password screen calls ToastUtil2.showIn(context, text) in both branches of the tv_commit handler, the pwdMode "1" branch and the change-password branch. It does this for the empty-field check, the length check, the mismatch check and the "正在提交" guard while submitting is true. It also calls it in the onSuccess callback to echo the server response. Elsewhere the same class exposes show, showToast, showInActivity and showShortWithContext with the same shape. That is the real problem: several names for one job, spread across activities and view holders.

The project is consolidating on two entry points. Context-taking toasts go through ToastUtil.show2(context, text). Context-free ones go through ToastUtil2.show(text). So this file only needs the context form. Each showIn call becomes ToastUtil.show2 with the same context and string, and an import of unnamed.ToastUtil is added. The package name is unclear, but it is what the other call sites import too, so I match it. I'm not adding a wrapper or keeping showIn as an alias. An alias would leave the scattered variants alive, which defeats the point. Mapping directly also keeps every call site uniform.

The branching logic, the submitting flag and the message texts all stay exactly as they are. Only the call target changes. In onSuccess the context is SetUserPwdActivity.this, used from an anonymous callback. That works the same as before, but I should probably check whether show2 tolerates a finishing activity, since the screen closes soon after. The "" + resp concatenation still turns a null response into the string "null", as it does today.

Other callers of showIn and the sibling methods need the same treatment: the trends view holders, the young-mode detail screen, the guard screen, the video recorder, the home page. Any old context-free ToastUtil.show or showToast calls move to ToastUtil2.show. A test should drive each validation branch and confirm the toast text: empty fields, short password, mismatch, and the double-tap while submitting. It should also confirm the success path still toasts the response before the password is stored.